When there is no stored clinic, the splash screen's openAppFeaturesActivity still launches IntroSliderActivity, the older intro slider in the IntroActivity package. The first-run introduction should open the app-features screen instead. That screen lists the app's features and has a "get started" button that leads to login. The way-in tests also need to expect this screen, so new users see the current introduction.

SplashActivity.openAppFeaturesActivity currently builds an Intent for IntroSliderActivity, starts it and finishes. This happens despite the method's name and the tests checking for Constant.appFeaturesList text. The fix is to point that Intent at AppFeaturesActivity in com.lorsalor.patient.view and replace the IntroSliderActivity import. I'm keeping the method name and the start-then-finish behaviour as they are, so callers and the back-stack behaviour don't change. I should check that AppFeaturesActivity is registered in the manifest. I also need to confirm its layout has tv_get_start, because the test clicks that id and expects LoginActivity to start next. Whether IntroSliderActivity is still used anywhere else needs a look before anyone considers removing it.

In WayInTest, three assertions check that splash() returns an IntroSliderActivity and must now expect AppFeaturesActivity. The first is the no-stored-clinic case, which also checks that the first two feature strings appear and that get started opens login. The other two are in splashGoesOnWhenOfflineOrWhenTheVersionCheckFails: one with the reachability URL pointed at an unreachable port, and one with Firestore offline. Those offline and version-check-failure paths should still land on the features screen, so the tests pin that down.